The worldgen tests exercise our ore and rubber-tree generation in a way no real world ever does. They call the feature's place method directly, with a hand-made chunk generator and placement context, on stone or grass that the test fills in itself. Because of that they cannot tell us whether ores and rubber trees show up when the game generates a chunk, and they never check that the worldgen config (per-ore toggles, the ore density factor) takes effect. I want these tests to go through real chunk generation, and I want them to cover the config.

Right now `generate` builds a `FeaturePlaceContext` by hand. It gets a fresh `ChunkGenerator`, a seeded `RandomSource` and a null config, and the test calls `m_142674_` on `IC2Registries.ORE_GEN` itself. The ore test fills a 32×32 block of stone under y 0 before it runs, then scans a wider box for the four IC2 ores. It asserts that every ore sits inside that stone, that each kind appears, and that copper beats lead. The rubber test lays down a layer of grass, calls the feature with seeds until something grows, and patches a swamp biome into one quart cell at the cluster centre. This only proves that the feature's code works when the test calls it. It says nothing about whether the feature is registered into the biomes' generation steps, and nothing about the config being read.

I'll switch `generate` to driving the host's chunk generation. It takes an index n, works out x0 = 10000 + 16n, and asks the host to generate the chunk at `ChunkPos(x0 >> 4, 0)`. Then it walks a box three blocks wider than the chunk on each side, from y −64 to 80. It counts every block that isn't air and sets it back to air with flag 18. That makes the function return a map from each block to its count and leave the area clean, so the try/finally fill and clear is no longer needed. The margin matters because features can spill past the chunk edge, and the rubber cluster is centred on the chunk's corner. A small helper, `ores`, picks copper, tin, uranium and lead out of the map in that order.

With the real pipeline, the ore test can drop the "ore only in my stone" assertion, since the terrain now comes from the generator and not from the test. It keeps the every-kind-present check and the copper-over-lead check. It then adds what I actually care about. It turns `IC2Config.WORLDGEN_LEAD_ORE` off and sets `ORE_DENSITY_FACTOR` to 2.0, then regenerates the same chunk. Lead has to be exactly zero and copper has to come out higher than the baseline. The finally block puts both settings back to true and 1.0 so later tests don't inherit them. This relies on regenerating chunk 0 giving a fresh generation after the clear. How `generateChunk` treats an already-generated chunk still needs a look in the host.

For rubber trees I first generate chunk index 2 untouched and check that it has no rubber wood. Then I register the test swamp biome and add it to `IS_SWAMP`. I also add it to `is_overworld`, probably because the modifier that attaches the feature filters on overworld biomes. Before each attempt I paint every quart of every section in the target chunk and its +x, +z and diagonal neighbours with the swamp holder, because the cluster's centre may land in any of them. I try chunk indices 2 through 11 until rubber wood appears. Then I assert at least 2 wood and some leaves, and print the map on failure.

The host needs `generateChunk`, and `rollChestLoot` for the loot test. That test stops building `IC2Loot` by hand, so the global loot modifiers get exercised through the data. With real ticks the energy-net helpers also lose their `Thread.sleep` waits. The transfer test now expects the flow after three ticks and then exactly 32 per tick. That change belongs with the host work rather than this file.

Edge cases: generation is seeded by the level, so the counts should be deterministic. Even so, "dense copper beats normal copper" and "lead is present at all" depend on the chunk chosen. If the first chunk turns out to be ocean or otherwise unsuitable, the chunk index is what I'd revisit.